Opening a second state's candidate search (or election results) on top of the first, then pressing Back, leaves the first screen acting on the second state's data, because every instance shares one state ID. Also, pressing the constituency button for a state with no stored constituencies crashes instead of doing nothing. Each screen should keep its own state, and an empty constituency list should simply open nothing.

In CandidatesSearchFragment, state_id is a static field assigned in onCreate from the "state_id" argument. It is then read later by the LongOperation background task, by onStart and by both click handlers. Because it is static, a second instance created for another state overwrites the value. When Back pops to the first fragment, its refresh and its buttons use the second state's ID. StateFragment has the same static field. The fix is to make the field an instance field in both classes, since each fragment already receives its own argument. Any outside code that reads the field through the class name needs a check, because it would stop compiling. I'll trim the comments that describe the shared value.

The second problem is in the btn_constituency handler. It calls getItem with getSelectedItemPosition without checking it. An empty spinner returns Spinner.INVALID_POSITION, so the cursor read fails. I'll return early on that value in this fragment, and do the same in StateFragment.onClick. Tests should cover two cases. First, open a second state, press Back, and assert that the first state's title and rows come back. Second, delete a state's constituency rows, click the button, and assert that the same fragment is still shown.